The app's update service is hard to maintain. Its download task, download callbacks and update-listener hooks use unclear one-letter names, so it is hard to tell which method is start, progress, failure or success. It also relies on older preference, toast and application-context helpers that the rest of the app is dropping. I want the service on the same HTTP download library and shared helpers as the other screens, with readable callback and listener names. User-visible behaviour must not change: the same toasts, notifications, dialogs and stored update flags.

Today the service keeps `downloadTask` as a `com.a.a.c.b_2<File>` and creates it with `new com.a.a.a_2().a(url, target, true, callback)`. The callback overrides `b()`, `a(long, long, boolean)`, `a(com.a.a.b.b_2, String)` and `a(com.a.a.c.d<File>)`. From their bodies I can tell which is which. `b()` is empty, so it is the start hook. The three-argument one computes a percentage for `DownloadNotifier.showProgress`, so it reports progress. The error/message one clears "isUpdating" and sends 3000, so it handles failure. The result one sends 2000 and builds the install intent, so it handles success. The purpose of these names is unclear from the names themselves. That makes every edit risky, and it ties the service to a library the rest of the app is leaving.

I will switch to xUtils: `HttpUtils().download(...)` returns a `HttpHandler<File>`, and its `RequestCallBack<File>` has `onStart`, `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. The four current overrides map one to one onto these, and I keep each body as it is. In `startDownload`, the guard `!downloadTask.d()` followed by `downloadTask.a()` cancels a download that is still running before a new one starts. That becomes `!downloadTask.isCancelled()` followed by `cancel()`. I should confirm against the library that this reads the same way, so a second tap still aborts the earlier task.

`UpdateListener` has the same problem. Its `a()` fires in both the forced and the optional new-version branches. `b()` fires when a download starts and when an already-downloaded apk is about to be installed. `c()` fires when the dialog is dismissed and when the user picks "don't prompt". I will rename these to `onNewVersion`, `onUpdateStart` and `onUpdateEnd`. That means changing the interface in `sjz.zhht.ipark.android.ui.listener`, and every class that implements it probably needs the same rename in this change, or the build breaks.

For the other helpers I am following what the login fragments and the home activity already do in this same sweep. `PreferenceUtil` becomes `SharedPrefsHelper`, `ToastUtil` becomes `ToastUtils`, and `AppContextHolder.getContext()` becomes `IparkApplication.getInstance()`. `PreferenceUtil.put` is overloaded and infers the type, but `SharedPrefsHelper` has typed setters. So "isUpdating" and "noPromp" become `putBoolean`, and "version" becomes `putInt`. That last one only works if `VersionEntity.getVersionNum()` returns an int. I need to check that, and check that whatever code reads "version" back reads it as an int too. The key strings stay exactly as they are, including the odd "noPromp" spelling, because other code reads those keys. Changing them would quietly reset users' choices.

I am not changing the handler's message codes (1000, 2000, 3000, 8000 and the version branches), the toast texts, the `DownloadNotifier` calls or the install flow. The only changes to the toasts are which context they get and which toast helper shows them. Using the application instance keeps them independent of any activity, which is what the old holder was for.

A test should confirm that each download callback drives the right side effects. Progress should reach `DownloadNotifier.showProgress`. Failure should store "isUpdating" as false and post 3000. Success should post 2000 and reset the notifier status. Starting a download should store "isUpdating" as true, call `onUpdateStart`, and cancel a previous task that is still running. It should also check that "don't prompt" writes "noPromp" as true and the version number under "version" with the types the readers expect. Finally, it should check that the listener hooks fire at the same points as before: new version, start, and end.